The view-binding classes in the chat component, including the common message area binding, reference layout and view IDs through an unusual `R$id` / `R$layout` form. That form does not match how the module's generated `R` class is normally used from Java source, and the build may not resolve it reliably. Every binding in the component should reference resources the standard way, through the module's `R` class, so the module builds cleanly. Runtime behaviour must stay exactly the same.

`CCtLayoutCommonMsgAreaBinding.bind` casts the root to a ConstraintLayout. It then looks up `refreshLayout`, `rvMessage`, `tv_bubble_history_news_bottom` and `tv_bubble_history_news_top` in that order with `ViewBindings.findChildViewById`, and reuses one local `int id` for each lookup. When all four are found, it builds the binding and passes the ConstraintLayout twice, once as root and once as container. `inflate` inflates `c_ct_layout_common_msg_area` with attachToRoot false and calls `addView` only when `attachToParent` is true. All of the ID and layout references go through `R$id` and `R$layout`. The `$` form is the binary name of a nested class, not its source name, so probably javac cannot reliably resolve it against the generated `R`. That is the real problem. The logic itself is fine.

I will replace the two imports with a single import of `cn.syvefen.android.component.chat.R` and write `R.id.…` and `R.layout.…`. Importing the nested classes directly, as in `import …R.id`, looks tempting, but it would clash with the local variable `id`. In an expression such as `id.rvMessage`, Java resolves `id` to the variable before the type, so the code would not compile. Qualifying through `R` avoids that and matches ordinary Android code. The lookup order, the null checks, the inflate flags and the `addView` call all stay as they are.

The sibling bindings have the same pattern and need the same treatment: the float chat input bar, fast-reply emotion pop, empty result, leave-on-empty-chat dialog and drainage notice bindings, plus probably more. I still need to search the module for any remaining `R$` references. The first check is that the module compiles. After that, a test should inflate each layout, confirm that `bind` returns non-null child views, and confirm that `inflate` with `attachToParent` true adds the root to the given parent.